Tapping the fourth answer option in the quiz speaks the secondary-language text instead of grading that choice. Picking it ends the word without counting the answer as right or wrong. It should judge the fourth choice like the other answer buttons do, so scores and results stay accurate.

Right now `AnswerClickListener3.onClick` checks `screen.animating`, sets it, calls `screen.speak(screen.secondaryLanguage)`, then runs the transition from 2131362220 to 2131362216. That end state is one of the four answer states. When it is reached, the transition listener moves to the next word, or records `correctCount` and `wrongCount` after the last one. So the fourth button finishes a word without ever grading it, and the tally drifts.

I'll replace the speak call with `screen.checkAnswer(screen.choice3)` and keep the animating guard and the same transition. The sibling listeners now map their buttons to `choice0`, `choice1` and `choice2`, so `choice3` keeps the indexing consistent. I still need to confirm that `checkAnswer` and `choice3` exist on the screen with matching types. The comment should describe the listener as the fourth option. The guard matters because a quick double tap must not grade twice.

A test should pin three things. One tap on the fourth option changes exactly one of the correct or wrong counts, according to `choice3`. That tap starts the 2131362216 transition. A second tap while `animating` is set does nothing.